The note-fields check response message is hard to use from Java. Its base class, builder, state enum, parser and parse-method argument types all have unclear short names, so callers cannot tell what they are handling. They also cannot see that parsing can fail. The class should look like a normal protobuf-lite message: the standard runtime base class, a readable state enum and builder tied to the message, parse methods typed with ordinary protobuf types, and parse failures declared. This matters because other code works with its check state, and because the related message classes in the project are being cleaned up the same way.

Right now the message extends a base type called m0 and implements t65. It builds through al5, reports its state as bl5, and exposes its parser as sx5. The parse overloads take eu2, jm0 and v61, and dynamicMethod takes a gf3. The behaviour itself is ordinary protobuf-lite. getState switches on the stored int state_ and returns one of the six states, or UNRECOGNIZED when nothing matches. dynamicMethod answers by ordinal: 0 gives the initialized byte, 2 gives the message info, 3 a new instance, 4 a builder, 5 the default instance, and 6 a lazily created parser under a class-level lock. The problem is not logic. Every type the class touches is unclear, so nobody can read or safely call it.

I am moving the class onto GeneratedMessageLite with its own type parameters. The parse overloads will take ExtensionRegistryLite, ByteString and CodedInputStream, the parser will be typed as Parser, and the lazy parser will be a GeneratedMessageLite.DefaultInstanceBasedParser. I will leave the message-info string and its object array exactly as they are, because the runtime reads them and I have no reason to touch them. The sibling messages (StripHtmlRequest, CsvMetadata, PackageMetadata) are being converted the same way, so this one should follow the same shape.

For the enum and the builder I have two options. I could keep them as separate top-level types with better names, or nest them. I am nesting them as State and Builder. That is what standard lite messages look like, it ties them clearly to this message, and it lets the builder use the message's private setters through copyOnWrite and instance. State implements Internal.EnumLite and gets the NORMAL through FIELD_NOT_CLOZE constants with their numeric values. It also gets a forNumber lookup that returns null for unknown numbers, plus a value map. The builder implements NoteFieldsCheckResponseOrBuilder and keeps a private constructor, which dynamicMethod case 4 calls.

Edge cases matter here. getState must still map unknown stored numbers to UNRECOGNIZED while state_ keeps the raw value, so getStateValue stays faithful. UNRECOGNIZED.getNumber throws IllegalArgumentException, so setState(UNRECOGNIZED) will throw instead of storing something. I think that is the right contract, and callers that need raw values can use setStateValue. The builder's clearState calls instance.clearState(), so I need to confirm that the message has that private method.

Other things have to change too. NoteFieldsCheckResponseOrBuilder needs to exist and declare getState and getStateValue. The parse methods now declare InvalidProtocolBufferException or IOException, so every caller of these overloads needs a look to make sure it handles or propagates those. Any code that still refers to al5 or bl5 for this message probably has to move to the nested types. The protobuf imports also have to resolve against the runtime the project actually ships.

A test should do several things. It should build a message through newBuilder, set each State, serialize it, parse it back and compare getState. It should set an out-of-range value through setStateValue and check that getState gives UNRECOGNIZED while getStateValue keeps the number. It should check that forNumber returns null outside 0 to 5, and that setState(UNRECOGNIZED) throws. It should confirm that newBuilder(prototype) leaves the prototype untouched after a setter runs. Finally, it should check that parser() returns the same non-null instance on repeated calls.